Base64OutputStream has no public way to be built. Only a protected no-argument constructor exists, and the encode/decode mode and buffers are expected to be set from outside. Callers need to wrap any OutputStream and choose to encode written bytes into standard Base64 without line breaks, or to decode Base64 text that may contain white space and '=' padding. The result should match java.util.Base64.

Today the class is final. Its only constructor shown is the protected no-argument one, and the Javadoc says the mode and buffer come from fields set outside the constructor. The write(byte[], int, int) loop feeds each byte to write(int), which relies on encode, bufferLength, buffer, alphabet and decodabet already being set. Nothing public sets them, so the stream cannot be used from outside the package. I'll add a public constructor taking the target OutputStream and an encode flag. It sets bufferLength to 3 for encoding and 4 for decoding, allocates the buffer, and builds a 128-entry decodabet filled with -9 (invalid). Each alphabet character maps to its index, '=' maps to -1 as padding, and space, tab, newline and carriage return map to -5 as white space.

Rather than copying the alphabet, I'll use Base64's table, so its ALPHABET has to drop private to package access. The alphabet field gets a fresh byte[4], probably as scratch space; whether the write path uses it needs a look. Tests should check random lengths 0 through 7 against java.util.Base64 in both directions, decoding with embedded CR, LF and spaces, and the exact IOException messages for an invalid character ("ab-d") and unpadded input ("abc").